Attaching to a running JVM to obtain its local JMX connector address fails on Java 9 and later with "Management agent not found", because no management-agent.jar exists there. The attach should work on modern JDKs as well as older ones, returning the connector address either way.

Right now the method looks for the management agent jar: it tries one location and, if that file is missing, falls back to javaHome/lib/management-agent.jar. If neither exists it throws an IOException "Management agent not found". Otherwise it loads the jar via virtualmachine.loadAgent with "com.sun.management.jmxremote", reads "com.sun.management.jmxremote.localConnectorAddress" from the agent properties, detaches and returns the address. From Java 9 the agent lives in the jdk.management.agent module and there is no jar, so on those JDKs we always hit the exception.

Rather than throwing, I keep the jar path for old JDKs (still loadAgent on the canonical path) and, when no jar is found, call startLocalManagementAgent() on the VirtualMachine, which starts the local agent and should populate the same property. The property lookup, detach and return stay as they are. A test should check that on a jar-less JDK a non-null connector address comes back instead of an IOException, and that the jar path is still used when the file exists.